On the cleaner screen, tapping the back area does not go back: it hides the header and starts the stored scan job. That touch should give a short vibration and leave the screen exactly as the system back button does. The scan should not depend on it.

Today CleanerScanClick's onClick calls activity.hideHeader() and then activity.scanJob.execute(). That is why tapping the back area launches a scan instead of leaving. The sibling listeners, CleanerListOpenClick and CleanerSelectAllClick, are also moving from hideHeader to a vibrate call on the activity as touch feedback. So this listener should vibrate and then call activity.onBackPressed(). I route through onBackPressed rather than calling finish() so that any back handling the activity defines also runs for this touch, and the behaviour matches the hardware back key. The class name still says "Scan", which no longer fits. I update the Javadoc and leave the rename alone for now.

Starting the scan now has to happen somewhere else. The activity probably starts it on its own, but I still need to check that scanJob is executed exactly once there. I also need to check whether backing out mid-scan leaves the job running against a finished activity. A test should tap the back area and check three things: one vibration, the activity finishing like a back press, and no new scan job started.